The issue list presenters name their dependencies in ways that do not match what the objects are. The ProjectManager is called projectStore, the AppNetworkMonitor is userSession, the ResourceProvider is context, the ModalVisibilitySubject is panelController, and the ActivityResultSubject is navigationEvents. The IssueViewerState is fileSelector in the constructor and issueSelector in the field. A ChecklistPresenter is called selectionRepository. These names make the code misleading to read and review. Every field and constructor parameter in the base issue list presenter and its subclasses should be named after its type, and behaviour should not change.

Today BaseIssueListPresenter holds two protected fields, projectStore (a ProjectManager) and userSession (an AppNetworkMonitor). It also holds four private ones: context, panelController, navigationEvents and issueSelector. The constructor takes further parameters named fileCache, settingsStore, issueMetadataRepository and createSubject, which it passes straight to the superclass. None of these names describe the type behind them. "context" suggests an Android Context but is a ResourceProvider. In this class, "userSession" is only used for observeConnectivity(). The same IssueViewerState is called fileSelector on the way in and issueSelector once stored. Anyone reading selectIssueInTwoPanel or onClearSelection has to check the declarations to know what they are calling.

My plan is to rename each one after its type. That gives projectManager, appNetworkMonitor, resourceProvider, modalVisibilitySubject, activityResultSubject and issueViewerState for the fields. The pass-through parameters become fileEntityCache, appSettingsStore, issueFilterRepository and issueFormState. I could pick role-based names instead, but the generated factory already names its providers this way: projectManagerProvider, appNetworkMonitorProvider, checklistPresenterProvider and so on. Matching that keeps one naming scheme from injection down to use. I am not touching types, argument order or any logic. This is purely a rename.

The two protected fields are the part that reaches beyond this class. Subclasses use projectStore directly: IssuePresenter and RfiPresenter call getIssuesContainerId(), and FieldIssueMetadataPresenter calls observeSelectedProjectTimezone(). FieldIssueMetadataPresenter also passes userSession into IssueSyncManager.syncIssueMetadata. All of these uses have to move to the new names, or the build breaks. The subclass constructors of FieldIssueMetadataPresenter and FieldIssueListPresenter should get the same parameter names so the whole hierarchy reads the same. In FieldIssueListPresenter, selectionRepository becomes checklistPresenter. The factory comment that refers to the "selectionRepository slot" also has to be updated, or it will point at a name that no longer exists. I should search the rest of the project for other subclasses that touch projectStore or userSession.

There is one thing to watch. FieldIssueMetadataPresenter already reads a field called appSettingsStore, probably inherited from IssueListPresenter. Renaming the constructor parameter to appSettingsStore shadows that field only inside the constructor bodies. There it is just forwarded to super, so nothing changes meaning. I also need every super(...) call to keep its argument order exactly. The dependency types are all distinct, so if I mistype the order the compiler rejects it rather than silently swapping values. The positional Dagger factory call needs no change for the same reason, since only parameter names move.

The runtime behaviour stays the same. filterGate still switches on the selected project id. The two-panel check still reads is_two_panel_mode through the resource provider. Clearing a selection still nulls the viewer file and the activity result. openDetailPanel still emits true, and onFilteredIssues still blocks for the first project id. The only difference is which identifier each of these paths goes through.

For verification, compiling the whole module is the main check, because any missed reference to an old protected field fails the build. The existing presenter tests should pass without changes. If a test builds these presenters by hand, it only needs its local variables renamed for readability. A useful test to have here would cover clearing a selection. After an activity result arrives, it should check that the issue viewer file and the stored result are both reset and the list selection is cleared. It should also check that refreshIssues in the metadata presenter still starts the metadata sync with the network monitor. That pins down that the renamed wiring still reaches the same objects.